The same JSON-array-to-entity-list loop is copied into the parseList of many entity classes, including SendListBean's SendListItem. Each copy handles a null array and non-object elements. Keeping a dozen copies in sync is error-prone. I want one shared routine that every entity list parser uses, with behaviour unchanged.

Today SendListItem.parseList builds an ArrayList, returns it empty when the JSONArray is null, walks the indices with optJSONObject, skips anything that is not an object, and calls parseEntity on the rest. AreaCity, AreaRegion, AreaProvince, PageIndexAd, PageIndexCat, Category, CarModel, UserCar and NewAppointment carry the same loop almost word for word. StoreInfo.parseInfo has it too, after pulling "data" out of the root. I could leave the copies alone or give them a shared base class. But they are plain static factories with nothing else in common, so a static generic helper in the entities package is the better fit. It takes the array and a JSONObject-to-T function, and each class passes its own parseEntity as a method reference.

The helper has to keep the exact contract the javadocs promise. A null array gives an empty list, never null. Non-object entries are dropped. Order is preserved. NewAppointment's javadoc says callers append later pages to the result, so the helper must return a mutable list, probably an ArrayList. Once the loop is gone, the ArrayList import goes unused in these files, but JSONObject stays because parseEntity uses it. A test should cover a null array, an array that mixes objects with primitives and nulls, the order of the results, and adding to the returned list.